When a device management system pushes a customer ID that is an empty string, the main screen treats it as a changed restriction. Every time the user leaves the app and comes back, it then restarts the managed-config flow, even though the splash screen ignores empty values. An empty or missing managed value should never count as a change. I also want a test that takes a managed config XML URL through the splash screen and into the main screen. To support that test, the local SAP test backend must also serve a config XML that names itself as the backend.

Today SapTestBackend answers only the SOAP configService and dataService contexts. Its respond helper builds the SOAP envelope and writes the bytes in one step. A test that sets "configxmlurl" as an app restriction needs a URL that returns a real config XML, with a version, a license block carrying a CustomerID, and a dataServiceConfig whose backend points its dataUrl and configUrl back at this server's /sap/data and /sap/config. So I'll add a /config.xml context on the same server, built from base so the URL matches whatever port the server got.

The version string has to be something a test can assert against after the splash screen stores it, probably as the config URL version hash. I'll expose it as a public constant rather than having tests repeat a literal. The config XML must not be wrapped in a SOAP envelope. To avoid duplicating the header-and-write code, I'll split respond: a plain send writes any body with a 200 and its length, and respond wraps the envelope and delegates to send. The existing SOAP callers keep the same bytes. The class comment should say the backend serves this XML too.

The actual bug is in MainActivity.hasAppRestrictionsChanged. It uses containsKey, so a present-but-empty "customerid" differs from the stored value and reports a change. I'll switch each of the three keys to a TextUtils.isEmpty check on the string, matching how the splash screen treats empties. The test should install the backend, set restrictions with the config URL and an empty customer ID, and go from splash to main until the IconMenuFragment shows. It should assert that the stored URL and version match. Then, after pause and resume, it should check that no restart is triggered.